The section-merging helper `resolveParamValue` in the shared `MiscUtils` object serves only the list view's section merge, yet it sits in a grab-bag utility. It should belong to the code that actually uses it, so that the shared utilities stop carrying list-specific behaviour. Merged lists must resolve section items exactly as they do today.

Right now `MiscUtils.resolveParamValue` takes a `ParamSource` and a `LinkedHashMap<String?, TypedValue>`. It resolves only method-scope params. Without a `jsonDotPath` it returns `map[param.name]`. With a path it returns null when the base value is missing, and otherwise runs `PathResolver.resolve`. For non-method scopes it returns null. As far as I can tell, its only caller is `ListViewController.mergeSections`, which falls back to the whole resolved list when the helper gives null. A shared static utility makes no sense for one list-specific caller, so I'm moving the helper into `ListViewController` as a private function and deleting it from `MiscUtils`.

The moved version has to keep the same branches, including null for non-method scopes and for a missing base value, so the fallback to `resolvedValue` behaves as before. It takes a `CardItem` with `getVariable()` and a `Map<String, TypedValue>`, and resolves paths through `ParamUtils.resolvePath`. Before deleting, I still need to search for any remaining callers of `MiscUtils.resolveParamValue`. A test should pin down that a section with an unresolvable item receives the full list, and that dot paths still resolve against the section extras, such as `$sectionFooterData`.